The compiler flags raw-type warnings in ExWriteBuffer. In three places, the normal send queue, the scheduled queue and the resend queue, an empty per-client message list is replaced with an untyped ArrayList. That noise hides real warnings, and the unchecked assignment weakens type checking. The lists should be properly typed, and queue behaviour must not change.

Each of the three enqueue paths reads a List<MessageInfo> from its table: sendBuffHt under the upper-cased id, scheSendBuffHt and reSendBuffHt (the latter in reSend) under the id as given. If the list is null or empty, the method swaps in a fresh raw ArrayList, appends the message and puts the list back. The raw constructor goes into a generically typed variable, so javac reports an unchecked conversion. I parameterise each construction as ArrayList<MessageInfo>. The explicit type argument is enough to clear the warning. The diamond form would be an option if the project's source level allows it, but spelling out the type keeps the code closest to what is there.

Nothing else moves. The null-or-empty check stays, the clientId keying stays (upper-cased for the normal queue, as given for the other two), and put still replaces the stored list. Related files get the same tidy-ups: split declarations are merged, dead assignments and unused locals are dropped, and redundant casts are removed. There is nothing behavioural to test. A clean compile without unchecked warnings for this class is the check, with existing tests confirming that messages still queue per client.